The navigation helper in the shared utils package is called `navigateTo`. Fragments across the app should call it by the shorter name `navigate` instead, so the call reads like the Navigation component's own API and every call site uses one name consistently. This applies to `ItemsAvailabilityFragment` and the brands screen among others.

In `ItemsAvailabilityFragment`, `onClick` checks whether the tapped view is `binding.btnChangeDelivery`. If so, it passes `ItemsAvailabilityFragmentDirections.actionToDeliveryMethodsFragment()` to `navigateTo`, which is imported from `telrirel.com.beautycard.utils`. The helper is being renamed to `navigate` in that utils package. Once that happens, the old import no longer resolves and this file stops compiling. The fix here is to swap the import and the single call site. Behaviour should not change: the same directions object goes to the same helper, and the button check is untouched.

I could keep `navigateTo` around as a deprecated alias. That would leave two names for a while, though, and every other caller, such as `BrandsFragment`, is being updated at the same time, so a clean rename is simpler. One thing still needs a look: if the new `navigate` is an extension on `Fragment`, a call inside `onClick` could resolve to a different `navigate` overload already in scope. A quick check that tapping "change delivery" still opens the delivery methods screen pins this down.